The scale code carries "2"-suffixed names that no longer mean anything: ScaleApi's stopScan2 and startScan2, AdWeightingAc's updateWeightData2, and AdjustAc's checkScaleData2 and checkUser2. The log messages already use the unsuffixed names, so logs and code disagree and readers wonder whether a first version still exists. The names should be plain, with no change in behaviour.

In AdWeightingAc, updateWeightData2 is the display-only path. It runs when a pending model weight is above zero and from onWeightEvent. Unlike showScaleData it sets no scaleResult and schedules no detail page. Its log line already reads "updateWeightData()". ScaleApi's stopScan2 and startScan2 likewise log "stopScan()" and "startScan()". As far as I can tell there is no unsuffixed version beside them, so the suffix only misleads. I am renaming in place rather than adding unsuffixed wrappers, because wrappers would keep two names for one action.

Renaming the public ScaleApi methods forces updates to every caller. Those include ScaleApi.connectDevice itself and several places in AdjustAc. AdjustAc also gets its own checkScaleData2 and checkUser2 renamed, the comment that names checkScaleData updated, and tempDevice2 renamed to currentDevice. Other callers across the project probably exist and need a search, since a missed one will fail to compile. Nothing else should move: call order, the weight > 0 guard and the timers stay the same. A build plus the existing scan and weighing flows is the check. There is no new behaviour for a test to pin down.